GeoUtils.isNearPath runs its own "is this location close to the route" check. It does not use the shared location helper. That leaves two near-path rules that can drift apart. Callers of isNearPath should get exactly the same answer as the shared helper for the same point, path and tolerance.

Right now isNearPath returns false for a null path. Otherwise it compares distanceToPath(path, point) with toleranceMeters, using less-than-or-equal, and the tolerance defaults to 30.0. The old doc comment says a path of fewer than two points is never near. The expression itself doesn't check for that, so this case depends on what distanceToPath returns for short paths, and I still need to look at that. LocationUtil already has isNearPolyline, which takes a LatLng, a nullable path and a tolerance. I'll delegate to it rather than keep a second copy of the logic. That way GeoUtils stays a thin facade, the same way distanceBetween already forwards to app.util.

Edge cases need checking before I rely on it. I have to confirm isNearPolyline treats null, empty and single-point paths as not near, and that it counts a point exactly at the tolerance as near. If it doesn't, existing callers will see different results. The @JvmOverloads default of 30.0 stays. Tests should pin down null, empty, one-point and two-point paths, plus the boundary at exactly toleranceMeters.